Several places in the keyboard app, including the kaomoji panel, pass view-model creation extras through our own wrapper types under the extras package instead of the AndroidX lifecycle type. We want every view-model provider to take the standard AndroidX empty extras, so the codebase stays consistent with the library.

Right now KamojiPanel builds its provider, ReflectedMethods, from a fresh ModelStore, ModelFactory(3) and EmptyExtras.INSTANCE, which comes from our own extras package. Other spots use different home-grown names for the same idea: DefaultCreationExtras, ModelExtras.EMPTY, and an extras CreationExtras imported from Java. These parallel types probably only mimic androidx.lifecycle.viewmodel.CreationExtras. That forces us to keep several equivalent empty objects in step with the real API.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and pass CreationExtras.Empty wherever EmptyExtras.INSTANCE or its siblings appear. Where a file already uses a local name, an import alias onto CreationExtras.Empty keeps its call sites unchanged. I still need to check that ReflectedMethods and the other provider constructors declare their parameter as the AndroidX type, or the calls will not compile. I also need to check whether the old extras classes are used anywhere else before they are removed. A test should confirm that the NormalKaomojiStore view model still resolves through the provider.